The consumer business class still writes its server results through the old consumer cache manager and logs through the old logging helper. The rest of the app is moving its storage onto the Realm database layer and its logging onto the newer logger. While this class stays on the old paths, consumers and consumer pools end up in a different store from the one other screens read. The class should save consumer lists, single consumers and pool entries into the database layer and use the new logger. Events, failure handling and refresh timestamps must behave exactly as they do now.

Today every success path in this class that stores data calls ConsumerCacheManager. The consumer list refresh calls cacheConsumers with the member cast from the request. The detail fetch, the create and the update calls use cacheConsumer. The pool list and single pool responses use cacheConsumerPools and cacheConsumerPool. The scan upload success logs through LogUtils.logEvent. Every one of these storage calls except the pool list write checks a boolean. When the write fails it routes to onFailure with a new RetrofitThrowable and returns, so subscribers get the failure event instead of the data. For the consumer list, the comments say this is the same code -2 event as a network error, and no refresh timestamp is stored.

The need comes from the wider migration. Other classes, such as the connect-contact business and the call and conference detail fragments, are switching from ConsumerCacheManager to RealmBusiness and from LogUtils to Logger. If this class keeps writing through the old manager, its data probably lands somewhere readers no longer look. So I am swapping the storage calls to RealmBusiness.getInstance() and the log call to Logger.logInfo, and keeping everything around them unchanged.

I am mapping the calls directly rather than restructuring. cacheConsumers and cacheConsumer both become updateConsumer, and both pool calls become updateConsumerPool. This relies on RealmBusiness overloading these methods for a list and a single object. It also relies on them returning a boolean that means the write succeeded, because the failure branches depend on it. I still need to check those signatures and confirm the return value really means success, not, for example, "something changed". I could wrap the Realm calls in a local helper, but plain calls match how the other migrated classes use the layer and keep the change small.

Some details need to be kept as they are. The pool list write is unchecked today. After the write it stores the "timestampAt" + CONSUMER_POOL_LIST preference from the first element's getTimestampAt, and I am leaving that ordering alone. The member each write uses must not change. The detail fetch caches under cacheBean.getMember() from the bean passed in params[1]. A new consumer goes under AppConstants.MEMBER_TYPES[0] whatever the request holds. An update caches the server's copy under the member of the bean that was sent. The scan upload log must still run only on success, after the ConsumerEvent with CONSUMER_SCAN_UPLOAD has been posted. The log tag and value stay "SCAN_IMAGE" and "SUCCESS", but logInfo may differ in level or destination from logEvent, which I should check.

Beyond this file, the imports move to com.gartemex.jingle.common.util.Logger and com.gartemex.jingle.module.db.RealmBusiness. Any reader of these consumers and pools, such as list screens, probably needs to read from RealmBusiness as well, or the data will look missing. I need to find those readers. I also need to decide whether ConsumerCacheManager can be deleted once nothing calls it.

Tests should cover the failure contract. When updateConsumer returns false on the list refresh, subscribers get the -2 failure event and no refresh timestamp is written. The same false result on detail, create and update should post the failure event and not the data. updateConsumerPool returning false for single pool create or update should behave the same way. For the pool list, a non-empty reply should write the pool and store the first element's timestampAt, and an empty or null list should do neither. The tests should also assert the member each consumer is stored under, especially MEMBER_TYPES[0] on create.